ProgressDialog relies on an external helper, BuilderHelper from the helpers package, just to give its window a transparent background. We want the dialog to stop depending on that helper. It should still show its custom layout with no default dialog frame or background, in both the regular and v5 designs.

Right now, onCreate passes the window to BuilderHelper.setWindowBackground with a 0 argument. That is probably meant to clear the background so the inflated DialogProgressBinding or DialogProgressV5Binding layout draws on its own. The dialog only needs this one thing from the helper. Keeping the dependency ties the dialog class to a utility package, possibly one that is being reduced or removed alongside other cleanup. That still needs a look across the project.

I'll set the window background straight to a ColorDrawable of Color.TRANSPARENT, keeping the null-safe call on window. This is the direct platform API and needs no extra import beyond Color and ColorDrawable. I should check that the helper's 0 really meant transparent and not some other default. I also need to confirm that other callers of BuilderHelper are unaffected. A test or manual check should confirm that both design variants still render without a grey frame or dimmed default background behind the content.